The view-binding classes for the list item layouts (item_preview and its siblings) are written against a project-specific resource holder, AppResources, and a local binding interface, ViewBindingRoot. They should refer to the app's standard generated R class for layout and id constants, and implement the AndroidX ViewBinding interface. Then they fit the usual Android toolchain, and code that expects an androidx.viewbinding.ViewBinding can take them directly.

Right now ItemPreviewBinding imports com.lorreto.instantcamera.AppResources and binding.ViewBindingRoot. It inflates AppResources.layout.item_preview with attachToRoot set to false and adds the view to the parent by hand when attachToParent is true. In bind it looks up btnDelete, imgParent, imgPic and selectBg through ViewFinder.find. It records each id before the lookup, so a break out of missingId reports the first missing view. None of that logic needs to change. The problem is only what the class is tied to: a custom resource holder and a custom root interface, where R and the AndroidX interface are the standard ones.

I'll switch the import to com.lorreto.instantcamera.R and reference R.layout.item_preview and R.id.* for each lookup. The class will implement androidx.viewbinding.ViewBinding instead of ViewBindingRoot. I'm not wrapping or aliasing the old names. The rename is mechanical, and keeping both around would just mean two sources of the same constants. The getRoot contract should still line up with what ViewBinding requires, but I want to confirm the method signature matches.

The same rewrite has to go into the sibling bindings: ItemSharePicBinding, ItemTemplateDetailIconBinding, ItemTemplateBinding, ItemCameraBgPicBinding, and probably others. Anything else still importing AppResources or ViewBindingRoot needs a look too. A test should pin down a few things. inflate returns the item view and attaches it only when asked. bind resolves all four views. When a view is missing, bind reports the first missing id in lookup order.